In the cover-image and animation download callbacks passed to Util.downloadImageToFileSystem, the lambda parameter is named evt. That suggests an event object rather than the downloaded image the callback receives, which misleads anyone maintaining the download flow. The names should reflect what is actually passed.

Both calls to Util.downloadImageToFileSystem take a lambda whose single parameter is called evt. In the cover path, that parameter is forwarded as the last argument to startCoverDataDownload. In the animation path it goes unused, and the body only checks whether index == animaciones to set yaDescargadas[0]. Judging by the name of the download utility, the value delivered is probably the downloaded image, not a UI event. The name evt is a leftover convention that hides this. Renaming it to imagen makes the intent clear and matches the Spanish naming used elsewhere in the file.

This is a pure rename with no behaviour change. I'm not touching types or callback signatures. I should check that imagen doesn't shadow a local or field of the same name in either enclosing method, because a local would fail to compile. Beyond compiling, there's nothing new for a test to pin down. The existing download flows should behave exactly as before.